The callback classes that parse list responses hand results to their RxJava observer by calling an unclear single-letter method through a cast to an unclear type, d.b.l. That makes the delivery path hard to read and maintain. Results should go through the standard Single observer success call.

Right now ParsedListCallback turns the decrypted response into a List of Category with Gson and passes it to request.callback by calling a(...). On failure it casts the callback to d.b.l and calls a(null). Neither name says what it does. The callback is probably an RxJava SingleObserver, and a() is probably its success method. I want both paths to call onSuccess, with the failure path casting to io.reactivex.SingleObserver, so the code says what it means.

I keep the current behaviour and do not switch failure to onError. The subscribers probably treat a null success as "no data", and changing that is a separate decision. The sibling callbacks (OffersCallback, MenuListCallback, ParsedReplyCallback and others) have the same pattern and need the same update. The type of request.callback itself still needs a look to confirm it exposes onSuccess. A test should check that a parsed list reaches onSuccess and that a failure delivers null through onSuccess, not an error.